In the court-manager list, choosing the 5-a-side court size from the drawer shows the first page, but scrolling to the end never adds a second page. The next page should load and append like the other filters, preserving the first page's order, so every manager can be reached.

For ryType 4, Role4Activity goes through OkhttpHttpClient.QueryInforent3 and always passes offset 0, and its comment says listsi has no effect on its paging. So when the list scrolls to the end and asks for more, it gets the same first ten rows back, and the list never grows past them. The other roles probably page by listsi already, so the fix is to pass listsi as the offset here too. That is better than a special case that rebuilds the list for this role. I still need to check that listsi is reset when the filter changes, or a new size filter would start mid-list.

The test extends the court-manager scenario. It toggles role_linear_switch, picks "5人制球场" in admin_recycle, and confirms with fram_ok_but. Then it waits for 11 rows led by "吴场主", scrolls to row 10, waits for 12 rows, and asserts that row 10 is "新场主9". That pins both the append and its ordering.